Null-parameter checks in the listener and observer classes are done through several separate helper classes, spread across different packages, with method names that differ between them: checkNotNullParameter, checkParameterNotNull and checkParameter. This inconsistency makes the code harder to follow and keeps redundant helpers around. All of these call sites, including the CallbackClickListener in app.core, should use the single standard Kotlin runtime check. Behaviour and the names passed to each check stay the same.

In CallbackClickListener every branch of onClick copies the callback and dialog fields into locals. It checks both with util.NullChecks.checkNotNullParameter under the names "$callback" and "$dialog", then calls onSelected with 1, 2 or 3 and dismisses the dialog. In case 0 the dismiss happens after the callback, as the comment there notes. Other classes reach the same kind of check through app.util.NullChecks, app.runtime.NullChecks or util.NullChecks, under different method names. The project already has kotlin.jvm.internal.Intrinsics available, and its checkNotNullParameter takes the same arguments: the object and a name string. Switching every site to it removes these parallel helpers instead of keeping one local wrapper and forwarding the rest to it.

For this file the work is only the import and the six calls. The argument names stay exactly as they are, so any failure message keeps naming the same parameter. The callback codes and the order of callback then dismiss do not change. The other listeners and observers get the same treatment. Some of them also move their view ids from R.ViewIds to R.id. Once nothing imports the old NullChecks classes they can probably be deleted, but I still need to check for remaining callers. A test should confirm that modes 0, 1 and other send 1, 2 and 3, that the dialog is dismissed afterwards, and that a null callback still throws before onSelected runs.